Several of the Dagger component classes no longer compile. Provider fields are handed to factory create methods, or wrapped in DoubleCheck.lazy for the Lazy getters, where the expected generic type does not match the field's declared type. Examples are the codeable-concept provider passed to the identifier and qualification-code converter factories, and the interactor providers behind getEncounterInteractor. The build needs to compile again without changing how the object graph behaves: the same scoping, the same lazy construction, and the same instances handed out.

In the encounter component's initialize method, codeableConceptConverterProvider goes straight into IdentifierConverter_Factory.create and QualificationCodeConverter_Factory.create. getEncounterInteractor returns DoubleCheck.lazy(encounterInteractorProvider) as a Lazy<EgaEncounterInteractor>. Java generics are invariant. If a field is typed to a concrete class while the factory parameter or the return type uses a different type argument, such as an interface it implements, javac rejects the call even though the object at runtime fits. The same pattern repeats across the practitioner, claim, procedure, data-export, medical-case, KV-Connect, organization, remote-notification and data-transfer components.

I can see three fixes. I could retype every provider field to the interface type. I could widen the factory parameters to Provider<? extends T>. Or I could cast the argument to raw Provider at each call site. Retyping fields ripples into every other place each field is read. Widening signatures touches every factory class. A raw cast at the point of mismatch is the smallest change, and some of these components already use that idiom. The practitioner component has a comment about "the same raw cast" for the identifier provider. So I am extending an existing convention rather than inventing one. The cost is an unchecked warning at each site. If the build treats warnings as errors, that still needs a look.

The raw cast only silences the compiler, so correctness rests on the runtime object truly implementing the expected type. If it does not, the failure is a ClassCastException on first get(), not a build error. All DoubleCheck.provider and DoubleCheck.lazy wrapping stays exactly as it is, so memoization and laziness do not change. A test should build each affected component. It should check that each Lazy getter returns an instance of the declared interface type, and that repeated get() calls return the same instance. It should also resolve the identifier, qualification-code and meta converters, so that any wrong cast shows up immediately.